The add-advert screen has three problems. A photo taken with the camera never shows up in the photo grid, so it can't be attached to the advert, even though picked gallery photos work. Typing a very long number into the price field can break it, probably because the digits get too large for a long. And when six photos are already in the grid, the gallery picker still opens with nothing left to pick, instead of telling the user the limit is reached. All three should behave sensibly, and the barter screen should match.

In onActivityResult I handle the gallery and map results, but probably nothing acts on a REQUEST_CAMERA result. The camera intent returns a small bitmap in the "data" extra, and that bitmap is just dropped. The grid adapter works with file paths for both showing and uploading, through addPhoto. So the simplest fix is to write the bitmap as a JPEG into getCacheDir() under a timestamped name and hand the absolute path to adapter.addPhoto. That way a camera photo goes down the same path as a picked one. I only do this when resultCode is OK and data is non-null. The stream goes in try-with-resources so it is closed even if compress fails, and an IOException is logged. I don't need to ask the camera for a full-size output URI, because the thumbnail is enough for this grid.

For the price, the watcher strips everything except digits. The resulting string is probably parsed into a long further down, so enough digits would overflow it. Any 18-digit number fits in a long, so I cut the string to its first 18 characters right after stripping and before the caret position is read. Any extra typed digits are dropped.

In uplaodGallery the limit is MAX_PICTURE minus the photo count minus one, and the picker opens when the limit is >= 0. At six photos that means a picker with limit 0, which is pointless. Changing the check to > 0 sends that case to the toast. The comment needs updating to match.

The same three spots exist in the other AdvertsAddActivity, and the camera and gallery spots exist in BarterAddActivity. The barter version uses a literal 7 instead of MAX_PICTURE. All copies need the same edits so the screens stay consistent. A test should open both the advert and the barter add screens and pick one photo. It should then tap a slot, choose "Снять фото", and answer the ACTION_IMAGE_CAPTURE intent with a bitmap in "data". Finally it should check that the adapter's upload list grows from one to two.